The GAM wrapper classes, including SdtGAMRoleFilter, declare local variables in their serialization methods that are assigned but never read. They add noise and trigger unused-variable warnings. Clean them out so the methods contain only what matters, with no change in behavior.

In SdtGAMRoleFilter, toString and toJsonString each lazily create GeneXusSecurity_GAMRoleFilter_externalReference if it is null. Each then returns that object's own toString or toJsonString. Both methods also declare a local strCurrent set to an empty string, and nothing ever reads it. The same pattern runs through the sibling Sdt wrappers. They declare locals like sDateFormat, sDateCnv, sTemp, keys, keysChanged, offset and currElem, and the result comes straight from the wrapped instance. Since these locals never feed the return value, deleting them cannot change what the methods produce.

I'll just drop the declarations rather than reworking the lazy-init pattern, because that pattern is the real behavior. Where a comment describes one of these variables, as in SdtGAMAuthenticationWebService, I'll reword it so it stays true. No test should need to change. Existing serialization tests should still produce identical strings and booleans.